Breeding an ArmoredHorse with a donkey currently produces a donkey foal. In vanilla rules a horse crossed with a donkey should give a mule. Crossbreeding should yield a mule so that breeding behaves as players expect and mules can be obtained.

In the breeding method of ArmoredHorse, the partner is checked with instanceof Donkey, and in that case the offspring is built with EntityType.DONKEY.create2(world). Any other partner falls through to the else path, which by the nearby comment needs EntityType.HORSE so that the cast to ArmoredHorse works. The bug is just the wrong entity type on the donkey path. Switching it to EntityType.MULE fixes that, and the horse path is left alone. The mule path never goes through the ArmoredHorse cast or setVariantAndMarking, so variant and marking handling stays as it is. mixOffspringAttributes still runs for both kinds of offspring, and I'll update its comment to say mule instead of donkey.

One thing to check is whether a Mule partner also satisfies instanceof Donkey through some shared class in the hierarchy, since that would send mule partners down this path too. A test should breed an ArmoredHorse with a Donkey and assert the child's type is MULE, and breed it with a horse and assert the child is an ArmoredHorse.